The goods-detail tests in the mall module reach the cart tab and the goods detail screen through the home-screen test helpers, even though they already use the mall helpers for everything else. The mall tests should rely only on the mall test support. That keeps the mall suite self-contained and apart from the home suite's helpers.

Today GoodsShowActivity2Test's openFromCart uses HomeSupport for four steps: openMain, fetching the cart fragment with tab, clickRow on the first row of R.id.rv, and follow to GoodsShowActivity2. The same test already imports MallSupport and Screens. AddGoodsToShoppingCarActivity2Test has the same mix: tab, clickRow, follow and started all come from HomeSupport. Each mall test therefore depends on the home helper class only for these steps. A new mall test such as AllCommentsActivityTest needs the identical path, calling openMain, tab, clickRow, follow and waitForRows on MallSupport, so the mall helper should own that path.

My plan is to switch each call to the matching MallSupport method, keep the arguments and flow the same, and drop the HomeSupport import. I am not removing HomeSupport itself, because home tests such as TalentShareActivityTest still import its helpers statically. I still need to confirm that MallSupport offers openMain, tab, clickRow, follow and started with the same signatures and behaviour. The existing assertions in these tests are enough to check that the cart-to-detail navigation still works.